The recommendation blacklist handler no longer builds against the inquire-thanks view. Its call to the view's suggest-inquire-state method passes argument names the method does not declare. The handler should compile again and keep marking the pre-clear selection as inquired, because the module cannot build otherwise.

Today `RecommendBlackListHandler` calls `setSuggestInquireState` with `selectPkeys` and `isEnable`. The `InquireThanksView` method declares its parameters as `pkeys`, `isInquired` and `mbtg`, so the named call does not resolve. The same method is also moving from `ArrayList<String?>?` to `ArrayList<String>?`, which probably matches what `getSelectedRecommendItemPkey` returns. I rename the arguments to `pkeys` and `isInquired` and keep `true` and the same `mbtg`. I don't rename the view's parameters to fit the handler, because `RecommendInquireResultHandler` needs the same fix and other callers probably use the view's names already. I also drop the `pkeys:` label from the function-type supertype so it reads `(ArrayList<String>) -> Unit`, in line with how the sibling handler writes its supertype.

The order must stay as it is. The view must read the selection before it is cleared a few steps later, or it receives the wrong list. A null list still changes nothing in the view. A test should check two things. With a thanks view present, `setSuggestInquireState` gets the selection as it stood before clearing, with `isInquired` true. Without a thanks view, the selection is kept. Other callers of the view still need a look for leftover old argument names.